The no-internet alert in the TelreZa fragment still goes through the old app-level alerts helper, so it looks and behaves unlike the shared CUI dialogs used elsewhere. Show it with the common CUI dialog instead, keeping the same title, message, "Try again" and "Close" actions.

When the connection check fails and the fragment is attached, TelreZaFragment calls AlertDialogs.showAlertDialog with the activity, an empty title, the common_ui_alert_InternetConnection message, a "Try again" button wired to DialogClickHandler(14, this, view), and a "Close" button wired to DialogDismissListener(0). That helper lives in app.alerts, outside the shared CUI layer, which is probably why this dialog drifts in style from the others. I'm switching the call to CustomDialog.showAlert from com.calberel.android.cui.model and replacing the import. I keep the argument list identical, so the handlers and strings are unchanged.

This only works if showAlert accepts the same parameter order and listener types as showAlertDialog. I still need to check that signature and confirm it handles the empty title the same way. A test should show that "Try again" reaches the click handler with code 14 and this view, and that "Close" just dismisses the dialog.